The arithmetic methods in the cost-per-currency DTO (multiply, divide, add a value, add or subtract another DTO, and difference) all hard-code 16 as the decimal scale. The rest of the integrated-cost module already has a shared rounding precision, so this class can drift from it and produce values rounded differently from the other cost calculations. I want every operation in this DTO to use the module's single configured rounding precision. Then a change to that precision applies to these results too, and cost values stay consistent across the module.

Right now every operation in CustoMoedaDTO passes a literal 16 to DecimalUtil. The multiply and divide helpers turn the incoming double into a BigDecimal and call DecimalUtil.multiplicar and DecimalUtil.dividir with scale 16 for each of the four fields: custo médio, preço de reposição, última compra and fiscal. soma, somaValores and subtraiValores call the overloads that take the scale first, DecimalUtil.somar(16, …) and DecimalUtil.subtrair(16, …), then wrap the result's doubleValue in a new BigDecimal. getDiferenca uses the subtrair overload that takes the scale last, again with 16.

The problem is that the number is repeated 24 times and has no tie to the module's rounding setting. CustoIntegradoConstants in the custo package already defines ARREDONDAMENTO_DECIMAL. If that precision is ever tuned, this DTO keeps rounding at 16, and its results differ from other integrated-cost calculations in the last digits. Those differences can show up as small mismatches when values from different paths are compared or reconciled.

My fix is to replace each literal 16 in these methods with CustoIntegradoConstants.ARREDONDAMENTO_DECIMAL and add the import. I considered a private static final field inside the DTO, but that only moves the duplication and still lets the class drift from the module setting. Referencing the shared constant directly keeps one source of truth. I'm also not touching the surrounding logic: the `new BigDecimal(double)` conversions, the doubleValue round-trips in the sum and subtraction methods, and the order of arguments to each DecimalUtil overload all stay as they are. That keeps this change purely about where the scale comes from.

The main edge case is whether ARREDONDAMENTO_DECIMAL currently equals 16. If it does, the change has no effect on results. If it doesn't, every result from these methods changes scale, and anything that persists or compares these values would see different numbers. I need to check the constant's value and type before relying on that. Each DecimalUtil overload expects an integer scale, so the constant has to be compatible with all three call shapes. Null fields are handled however DecimalUtil handles them today, and that doesn't change here.

Beyond this class, I should search the rest of CustoMoedaDTO for any remaining bare 16 that isn't in these methods, for example in comparison or formatting helpers. It's probably also worth looking at sibling DTOs and services in the cost package that call DecimalUtil with their own literal scales. Those are follow-ups, though, and I'm keeping this change to this file.

For tests, I want a division that doesn't terminate, such as 1 by 3 on each field. The result's scale should equal ARREDONDAMENTO_DECIMAL, and the value should match DecimalUtil.dividir called directly with that constant. The same check should run for the multiply helper and for getDiferenca, which returns BigDecimal without a double round-trip. For soma, somaValores and subtraiValores, I'd assert that the values match the constant-based DecimalUtil results after the same doubleValue conversion, so the tests don't assume more precision than those methods keep. If the constant is 16, existing expectations should pass unchanged, which confirms the refactor didn't alter behaviour.